In the city selection screen, retrying location after a failure calls requestLocation immediately whenever the permission check passes, and this repeats every time the retry path runs. When location keeps failing, this can re-request over and over. The immediate re-request should happen only once per fragment instance. The user-granted permission path should keep requesting location as it does today.

Today the retry method in SelectCityFragmentV2 calls PermissionChecker.checkPermissions for READ_PHONE_STATE and ACCESS_COARSE_LOCATION. If the call returns true, it calls requestLocation(false) directly. Results come back asynchronously through eventCallBackMainThread. If another failure routes back into this retry path, nothing prevents a fresh request each time, so a device where location keeps failing can loop. The fragment already keeps state flags such as hasLocationFailed and hasOpenGpsTip. I'll add one more boolean, hasRetriedLocation, to guard the immediate branch: set it, then request.

I'm deliberately not guarding the doNext callback. That runs after the user explicitly grants permission, so a request there reflects a real change in circumstances and should still happen. I'll also update the comment to say the immediate retry happens only once.

The flag lives on the fragment instance. A new instance gets a fresh retry, which seems right, though I should probably check whether it needs saving across recreation. A test should confirm two things. First, repeated retries with permissions granted trigger requestLocation once. Second, the doNext path still requests location.